On the quiz list screen, if a search is cleared (an empty search) and the adapter is then given a new list of quizzes, the next empty search does not show just that new list, once each. Stale quizzes or repeated rows appear instead. After any empty search, the list should show exactly the current quizzes, each once, in order. The same should hold for the other searchable lists.

My guess is that the quiz adapter, QuizGameAdapter, keeps a second copy of the full list for filtering. That copy is probably filled the first time a filter runs. An empty query then rebuilds the visible list from it, either by appending without clearing or from a copy that setListData never updates. I still need to read the adapter to confirm which one it is. Either way, after setListData gives it two quizzes, another empty search brings back the old four, or a mix of old and new rows. The more-apps and lesson adapters seem to use the same pattern, so they probably need the same fix.

Calling notifyDataSetChanged from the caller would not help, because the problem is in which data the filter works from. What I want is for setListData to replace both the visible list and the filter's source, and for an empty query to show that source once, cleared before it is filled. Edge cases: an empty search that runs before any new list is set, and a list set after a filter has already run.

The test runs an empty search, sets a list of the quizzes at positions 1 and 3, and runs a second empty search. It then checks that the adapter count is 2, and that row 1 in the ListView shows the title of the quiz that was last, so the order and the drawn row are both correct.